The package management screen shows wrong feedback and misbehaves. When I delete an APK, the "删除成功" toast appears even if the file could not actually be removed, and the entry disappears from the list anyway. Tapping a list item to show its install panel is unreliable once the list has scrolled: the wrong row's panel gets hidden, or a tap does nothing because the show/hide state is global. After starting an install, the panel sometimes fails to close, or a different row's panel closes. The list should match what is really on disk and what the user tapped.

In the delete confirmation, onConfirm shows the success toast first, then calls file.delete() and ignores the result, then removes the entry from installedApks. A failed delete still reports space saved and drops the row. I want to attempt the delete first. If delete() returns false and the file still exists, I show a "删除失败" toast and return, leaving the list alone. If delete() returns false but the file is already gone, that still counts as success, because the goal is that the file no longer exists. Only then do I show the saved-space message and remove the item.

The click handlers mix up adapter positions and child indices. parent.getChildAt(i) indexes visible children, but it is compared with the adapter position, and the install button calls getChildAt(position). Both break once the list scrolls, and getChildAt(position) can return null or the wrong row. I compare child views directly against convertView and use convertView's own install_layout. The toggle also reads AppState.scanState.installLayoutShown. That is a single flag shared by every row, so it goes stale whenever another row's panel is hidden or a row view is recycled. I base the toggle on installLayout's actual visibility instead. I keep writing the flag, since other code may still read it. That needs a look, but I'm not removing it here.

A test should check three things. A delete that fails keeps the row and shows the failure toast. Toggling works on a scrolled list. The install button hides only its own row's panel.